Events across the app are posted through a project-local `EventDispatcher` wrapper, which is used in inconsistent ways (`getInstance()` in some places, `getDefault()` in others). The contact-save success notification and the other event posts should go through the standard greenrobot EventBus default instance, so every publisher and subscriber share one bus.

In `CorporateContactDbImpl.saveCorporateContactInfo`, a successful single save (when the result has no "reason") logs success, posts a `ContactChangedEvent` through `EventDispatcher.getInstance()`, and then emits true. Other classes post the same `ContactChangedEvent` via `EventDispatcher.getDefault()`, and the rest use `getInstance()`. I'm replacing all of these calls with `EventBus.getDefault().post(...)` so there is one convention and one bus. I won't keep the wrapper and only unify its accessor, because that leaves an extra layer whose relationship to EventBus is unclear. I'll also need to check how subscribers register, since they have to be on the same default bus.

The event itself, and its timing, stay as they are. It is still posted only on success, before `emitter.onNext(true)`, and nothing is posted on the failure branch. In this file the only changes are the `org.greenrobot.eventbus.EventBus` import and the one `post` call. A test should verify that a successful save delivers `ContactChangedEvent` to a subscriber registered on `EventBus.getDefault()`, and that a failed save delivers nothing.